In VideoEditActivity, the comments above the two Glide WebP loads say captureFrames runs once the resource is ready "in a()". No such method shows up when reading the listener. Readers need the comment to point to the callback that actually triggers frame capture so they can follow the flow.

In two places, VideoEditActivity shows the progress dialog and then loads trimvidnor.webp from the working folder through Glide. Both loads skip the disk and memory cache and attach a RequestListener<Drawable>. The comment above each load says captureFrames starts only when Glide reports the resource ready "in a()", so that the first captured frame shows the loaded WebP and not an empty view. The listener is an anonymous RequestListener<Drawable> with @Override methods. The ready callback there is probably onResourceReady, since that is the name RequestListener uses for it. The label a() is unclear and does not help anyone searching the file.

The fix is to make both comments name onResourceReady(). I am changing only the comment text. The Glide call chain, the dialog handling and the listener bodies stay as they are. Both call sites carry the same sentence, so I am updating both in the same way. I still need to check that the overridden method inside each listener really is onResourceReady before settling on that name. No behaviour changes, so no test applies.